After PushService is destroyed, work it scheduled or requested can still arrive. Pending handler messages may still run, a network response can come back and use the notification manager that has already been released, and a static reference keeps pointing at the dead service. Late callbacks after destruction should do nothing instead of crashing or leaking.

Right now onDestroy cancels mTimer, tells mNotificationManager to shut down and sets it to null, then logs. It does not clear mHander, so any queued messages or runnables still fire against a torn-down service. It also leaves the static mInstance pointing at it, which probably keeps it reachable and lets other code talk to a dead instance. Separately, onResponseSuccess can be called by a request that was already in flight. It then goes on to use mNotificationManager, which by then is null.

I'll call removeCallbacksAndMessages(null) on mHander inside onDestroy. I'll clear mInstance only when it still equals this, so a newer service instance that has already registered itself keeps its reference. In onResponseSuccess I'll return early when mNotificationManager is null. That is a simple way to tell the service has been destroyed, and it saves cancelling every outstanding request. Whether any other callback, such as a failure handler, also touches the nulled fields still needs a look. A test should destroy the service, then deliver a success response and a pending handler message, and assert that nothing throws. It should also check that mInstance is null afterward.